The product activity has no way to reach several newer app modules: archiving, the Google Earth map view, circuit editing, server retrieval, the server module, and Alfano track import. Each activity should hold a field for every module in the project, so the product screen can use these modules like the existing ones.

This activity class, produit, declares one public field per module in the project, all set to null. Examples are _analysepartielsdelasession, _bluetooth, _googlemapview and _starter. These fields are what let the activity's code refer to the other modules. The project now has six modules with no matching field here: archivage, googlemapearth, modifiercircuit, recuperationserveur, serveur and trackalfano. So code in this activity has no handle on any of them. The fix that fits is to add a field for each one, named the same way (an underscore before the module name), typed as the module class, and set to null like the rest. I keep the alphabetical order so the list stays easy to compare against the module list. Something else probably fills these fields when the activity starts. That setup still needs a look, as do the other activity classes, which likely need the same six fields. The module classes must exist for this to compile, so a build check is the main test. After that, a quick run of the product screen should confirm it still starts normally.